The login session talks to its collaborators through vague, overloaded names. A login strategy check, a "clear what the user signed" step and the update-agreement dialog are reached through calls like a generic isEnabled, a bare execute and a dialog-specific show method. These names no longer match the collaborators' APIs, and they hide what each call does. Other modules are being brought into line at the same time. The login session should call those APIs by their current, meaningful names, and the behaviour on refusal, region change and optional-update paths must stay exactly as it is today.

Today LoginSession asks `loginController.getStrategy().isEnabled(LoginStrategy.…)` in two places. One is the LOGIN_RESIGN_REJECT_THEN_EXIT exit after a refusal. The other is in `rebootByRegionStrategy`, where LOGIN_DIFF_REGION_THEN_GO_ON means no reboot is started. When a forced agreement is refused, and in `handleAgreementNegative`, it calls `signOperator.createQuery().execute()`. When an update agreement has to be shown, it calls `dialogManager.showUpdateAgreement(...)`. Nothing about the flow is wrong. The trouble is the names. `isEnabled` is used all over the project for unrelated things: a debug switch, an edit-mode Boolean, a consent switch, a listener hub. And `execute()` on a query object says nothing about what happens on refusal. Probably it clears the locally recorded signing.

The same alignment is happening in the neighbouring code, so I follow it rather than add shims. The strategy object is asked `isTargetStrategy(StrategyFlag.…)`. The query builder gets `clearSignRecord()`. The dialog manager is reached through `handleRequest(updateAgreementInfo, callback)`. I could keep the old names as thin wrappers, but that would leave two spellings for one operation, and the ambiguity this cleanup exists to remove would come back. Elsewhere `createQuery()` now yields a `SignLocalBuilder`, so my calls should match whatever that type offers. I still need to check that `clearSignRecord` there does what `execute` did on this path.

Behaviour has to stay the same, and I want to be careful about ordering. On the resign-reject path, `CommonSession.setForceOnline()` still runs first. Then, when the strategy matches, `onReboot` is called with ERROR_REFUSE_UPDATE_SIGN, followed by `gotoExit` with SUCCESS_COMMON. On the forced negative path in AgreementCallback, the order stays: no-service privacy, apply states, clear the sign record, reboot callback, exit. `handleAgreementNegative` still reports ERROR_HC_NO_SERVICE and then clears the record before `handleUnSupportOnline`. In `onCheckSignResult`, the dialog is still shown only when `force || !CommonSession.isForceOnline()`. Otherwise it logs and goes on with login, and the AgreementUpdateCallback built with `force` stays the same.

Other places have to move with this. `StrategyFlag` replaces `LoginStrategy` here, so the import changes. Any other caller of the old strategy check or of `showUpdateAgreement` probably needs the same edit. I should search for remaining `createQuery().execute()` uses too. Related call sites in AgreementSession, VudidHelper, SafeDao, KernelInitUtils and the radio fragments are being renamed in the same way. I have to keep them consistent so the build holds together.

A test should pin down the refusal outcomes rather than the names. With LOGIN_RESIGN_REJECT_THEN_EXIT active, a refusal must reach `onReboot` with ERROR_REFUSE_UPDATE_SIGN and then `gotoExit`. Refusing a forced update agreement must clear the sign record exactly once before the reboot callback. `handleAgreementNegative` must clear the record and report ERROR_HC_NO_SERVICE. With LOGIN_DIFF_REGION_THEN_GO_ON, `rebootByRegionStrategy` must return without starting a reboot. An optional update with force-online already set must skip the dialog and continue login.